The group list adapter no longer builds against the rest of the app. Its item-binding override, its clock import, its JSON card parsing, its "cards left" count and its refresh calls all point at names the shared code no longer offers. The sibling presenters and the reward adapter have already moved to the current APIs. I want this adapter to compile again and to keep its current behaviour. Each group row should still show name, member count, exam score, days left and remaining cards, and the rows should still refresh when groups or exams change.

Right now `GroupListAdapter` overrides `bindItem` with a third parameter of type `c4.a_2`. That type name is unclear to me. `BaseListAdapter` probably expects the AndroidX `ViewBinding` now, since `RewardAdapter` is moving to that same signature. The adapter also imports `time.Clock`, where the other files use `app.time.Clock`. When it binds a row, it parses `item.getCards()` through `JsonConverter.fromJsonList`. It then subtracts `loader.getServices().getLocalStore().countUnused(words)` from the word count to get `lessStudy`. A value above zero is shown through the `big_and_small` string, and zero or less shows a check mark.

The fix is to follow what `GroupListPresenter` and `GroupPresenter` already call: `JsonConverter.toList` and `loader.createDatabaseHelper().createPaymentRepository().countLearned(words)`. I could look for some other count helper that seems closer to the old `countUnused`. I won't, because the presenter's stats upload computes `lessStudy` with exactly this expression. Using the same call means the number on the row matches the number sent to the server. The comment above the subtraction still talks about cards "counted unused", so I still need to check that `countLearned` really returns the count that subtraction expects.

`updateGroups` builds `ListDiffCallback<GroupModel>`. I'll drop the type argument, because the callback is probably no longer generic. The comparator and the order stay the same: diff against the old items, then swap the list, then dispatch. `setExams` calls `notifyItemsChanged()`, which is probably not available on the base adapter. I'll use the standard `notifyDataSetChanged()` so that every row rebinds with the new exam scores.

A test should pin down a few things. `bindItem` must actually override the base method with `ViewBinding`. A group whose cards are all counted should show the check mark, and one with some left should show the difference. After `setExams`, the rows should show updated scores. Any other adapters still using the old binding type need a look too.